Exporting from the CSV screen can report success when it has actually failed. If the PDF header part fails, the code still goes on to add rows and may leave the document open. If writing the CSV throws an IOException, the user still sees "sukses di ekspor". Returning to the screen can also reuse a database handle that has already been closed. Failures should be reported to the user, and the screen should always work against an open database.

In onCreate, the ViewModel's database is reused whenever it is non-null. If that instance has since been closed, every later DAO call fails. I want to rebuild or reacquire the database when it is null and also when isOpen() returns false. The branch right after the check tests DatabaseCsv.instance == null. If that static instance is the same closed object, it is probably still non-null and would simply be handed back. I need to look at what the else path assigns, and at what DatabaseCsv.instance holds after a close.

In the PDF path, a DocumentException or FileNotFoundException in the header block is only printed. The loop over itemCount then keeps adding to a document that may never have opened. I'll close the document if document.opened is true, show "Gagal membuat PDF", and return. A failure after open() therefore leaves nothing dangling. The final close stays guarded by document.opened, so its comment no longer needs to mention header failure. The CSV export catch gets the same treatment: show "gagal di ekspor" and return, so the success toast is never shown. Tests should check that an IOException produces only the failure toast, that a header failure returns without touching rows, and that a closed database is replaced.